Several toast calls across the app pass a bare number (0 or 1) as the duration, for example the empty-nickname warning in UserCardHelper. These magic numbers hide intent and invite mistakes. Each call should state its duration with the named Android constant, and nothing should change for the user.

In UserCardHelper, the rename dialog's click handler checks whether the text from dialog.getInputText() is empty. If it is, it shows "新昵称不能为空" through ToastUtils.makeToast with a literal 1 as the duration, then returns before dismiss(), so the dialog stays open. The 1 matches Toast.LENGTH_LONG, but a reader has to know that. I'll pass Toast.LENGTH_LONG there, which needs an import of android.widget.Toast. The value is the same, so behaviour does not change and the early return is untouched. The same literal pattern appears in PetProfileHelper, LocationManager2, SdkAdListener and WebViewActivityForJS. Each one gets its matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.

I could use an int wrapper or a local constant instead, but the framework constants are the standard choice and ToastUtils probably passes the value straight to Toast. I still need to check that. There is no new logic here. A check only needs to confirm the build still compiles and that an empty nickname still shows the long toast and leaves the dialog open.